In the duty-free shop picker, a shop's checkbox does not reflect whether that shop is already selected. When a row is bound, the box keeps whatever checked state it had before: unchecked on a fresh row, or the previous shop's state when the row is recycled. A shop the user has already chosen can therefore look unchosen, and scrolling can make another shop look chosen. Each row should show its own shop's current selection every time it is bound. Showing a different shop in a reused row must not change the earlier shop's stored selection.

In TelvaTroShopAdapter's convert, the cbTelvaTroShopItemState checkbox gets a fresh OnCheckedChangeListener on each bind. The listener writes isChecked into the item now bound. That part is sound: a recycled row never writes checks into the shop it showed before. The comment there says outright that the box's checked state is never set from isSelect. So a row shows the view's leftover state, not the model's. A fresh row always looks unchecked, and a recycled row carries over the last shop's look.

The fix is to set stateImg.isChecked from item?.isSelect == true. The order matters: this goes after the new listener is installed, not before. Setting isChecked fires the listener when the state changes. If it ran before the replacement, the old listener would still hold the previous shop's item, and it would write the new shop's state into that previous shop. With the current shop's listener already in place, the setter only writes the item's own value back to itself. The other route is to clear the listener, set the state, and then attach the listener again. That also works, but placing the setter after the listener gets the same result with less code. The comparison with true covers a null item, which shows as unchecked. I will update the comment so it describes the new behaviour.

The test should build the adapter with two TelvaTroShopBean entries, the first selected and the second not. It creates one holder through onCreateViewHolder on a RecyclerView with a LinearLayoutManager and binds position 0, and the box should be checked. It then binds the same holder to position 1, and the box should be unchecked. The first shop's isSelect must still be true afterwards. That last check pins down the ordering, because a setter placed before the listener swap would flip it to false.